The remote-pairing test opens RemoteActivity directly with a hand-built intent. A broken route from the app's real navigation would go unnoticed. The test should reach the remote list the way a user does: from the basic Bluetooth settings entry, through the instrument list and its remote tab, then the add button. That way the test also checks the navigation path and the intent that screen sends.

Right now the test builds RemoteActivity from a fresh Intent aimed at the application context. Whatever extras or flags the real caller adds are skipped, and so is the screen that sends the user there. Then it clicks remoteAddTV and follows the next started activity into RemoteInitActivity, so only the second half of the flow follows real navigation. I want the first half to work the same way. I'll start MachineListviwActivity from the intent that BasicFixture.openFromBasicTab returns for R.id.basic_set_bluetooth. I'll select the tab at index 3 of activity_machines_tablayout, click activity_machines_add_commontop, and build RemoteActivity from shadowOf(instruments).getNextStartedActivity(). The AddStationActivityTest is moving to openFromBasicTab in the same way, so both tests will enter screens through the same fixture.

The hard-coded tab index is fragile. I'm assuming index 3 is the remote tab and that the add button there starts RemoteActivity. If either is wrong, getNextStartedActivity returns null or the wrong activity, and the test should fail loudly rather than quietly pass. The Intent import becomes unused, so it goes, and TabLayout and MachineListviwActivity get imported. The test should pin down that this path really reaches RemoteActivity and that pairing still works from it.